The shared list diff callback in the messaging module no longer builds against the rest of the app. It still handles payment history, pending payments and two consent-dialog row types that this module should not depend on. It treats form widget entries as generic. It matches trade-in rows on a property the field definition no longer exposes. It also calls an unclear helper for a simple null check. I want the callback limited to the list types the app still shows, each compared correctly, so the module compiles without those payment and consent dependencies and the remaining lists keep animating correctly.

`DiffCallback` takes an integer `type` and switches on it in both `areItemsTheSame` and `areContentsTheSame`, casting `oldItem` and `newItem` to the model for that list. Several branches point at things that no longer fit. Types 11 and 13 cast to `HistoryDetailsUiModel` and `PendingPaymentUiModel` and compare `transactionId` for identity and full equality for contents. Types 15 and 16 cast to `f_2` and `i_2` from the consent SDK's data models and compare single-letter fields whose meaning is unclear. Type 1 casts to `WidgetEntry<*>`, but the form entry type is now used without a type parameter elsewhere, for example in the click listener that handles selection rows. The trade-in branch matches on `fieldDefinition.name`, and that name no longer fits the trade-in field definition, which identifies itself by `field`.

Payment history, pending payments and the consent rows are not lists this module should diff. I will delete those four branches outright rather than keep them pointing at other modules. Those types will then fall through to the `else` branch in both methods. I still need to check what that branch does, and confirm that nothing still constructs `DiffCallback` with 11, 13, 15 or 16. If a caller still does, its list would silently get the fallback behaviour instead of failing to compile. The imports for those models and for `f_2` and `i_2` go away with them, and the import for `a_2` goes once type 6 no longer calls it.

Type 6 calls `a_2.F` on both items before throwing `NullPointerException`. The comment explains that this list's item type is never instantiated. What `a_2.F` does exactly is unclear from its name, and I don't want a dependency on it just to assert non-null. I'll use Kotlin's `checkNotNull` on both items instead. This slightly changes what a null item produces: `checkNotNull` throws `IllegalStateException`. A non-null pair still ends in the explicit `NullPointerException`, and the branch stays a guaranteed failure, as the comment says. I'll keep it that way rather than invent a comparison for a type that is never built.

For trade-in rows I could keep the old import from the `ui.tradein` package. But the row type now lives inside `TradeInFieldItem` as `FieldDefinition`. So I'll import that nested type under the alias `FieldDefinitionEvent`, which leaves the `is` checks and the comment unchanged, and compare `fieldDefinition.field` on both sides. Any other pairing still returns false, so non-trade-in rows are always removed and reinserted. That behaviour stays, since the `else -> false` arm is untouched. Dropping the type argument on `WidgetEntry` in both methods is purely a cast change. The comparison remains `oldItem == newItem`.

Other branches stay as they are. Invoices are still identified by `financialNumber`. Wallet movements still need both `adId` and `transactionId` to match, per the existing comment. This cleanup is part of a wider trim: `MultiClickListener` is losing its selection, Braze, ad-detail and consent-dialog branches, and `MultiSourceFilter` is losing filter types 0 and 1 and its no-arg constructor. So the removals here should line up with adapters that are going away too, and probably nothing else still routes payment or consent rows through this class.

A test should pin down a few things. Type 1 compares two equal and two different widget entries through both methods. The trade-in type matches two field definitions with the same `field` and different other data, rejects different `field` values, and returns false for mixed row kinds. Type 6 throws for any non-null pair. Wallet movements are the same item only when both ids match. Invoices are keyed by `financialNumber`.